In the header setup of DayExamFragment, the five entry tiles are held in local variables named view_1 through view_5. The names say nothing about what each tile opens: the daily exam, mock exam, formal exam, error list or collection. Anyone reading or changing the click wiring has to trace each one back to its layout id to tell them apart. The variables should be named after the feature each tile leads to. The app should look and behave exactly as it does now.

Right now the header view binds layout_1 through layout_5 into view_1…view_5. Each then gets a click listener. view_1 runs the today-exam logic through getTodayExam() and its status check. view_2 through view_5 start MockExamActivity, FormalExamActivity, ErrorListActivity and CollectActivity. The only link between a variable and its purpose is its position, and the layout ids are just as generic. That makes the listener block easy to misread, for example wiring the wrong activity to the wrong tile when someone reorders or adds tiles.

I'm going to rename the locals after their destinations: dayExamView, mockExamView, formalExamView, errorListView and collectView. I could also rename the layout ids to something meaningful. That would touch the XML and any other place that uses R.id.layout_1 to layout_5, which still needs a look. It also widens the change beyond this fragment. Renaming only the Java locals keeps the change contained to this file, and every findViewById call stays on the same id.

These are plain locals inside the header-building block, so the only other places to update are the five setOnClickListener calls in the same scope. None of them escape the block through fields or captures beyond the lambdas themselves. Each listener body stays the same, and so does each id-to-activity pairing: layout_1 still goes to the day-exam flow, layout_2 to mock, layout_3 to formal, layout_4 to error list and layout_5 to collection. There is no behaviour to test beyond confirming the build compiles and that tapping each tile still opens the same screen as before.